A quiz opened from a course cannot be taken through to its report. On the course quiz's overview screen, Start does nothing, so the learner never reaches the instructions or the quiz. When a course quiz is submitted, the learner lands on the generic attempt analytics instead of the course quiz's own report with its attempts, sections, topics and leaderboard. Start should open the quiz's instructions and then the quiz. Submitting a course quiz should open that quiz's full report for the new attempt. A regression test should cover the whole path, from overview to report.

Today the quiz overview activity reads its extras and renders the title, totals and the instruction HTML, but it never wires `R.id.quiz_start`, so tapping Start does nothing. In the player, the post-submit branch only checks `INSTANT_REPORT`: it opens the report tabs when that is set and the attempt's analytics otherwise. Nothing looks at whether the quiz came from a course, so a course quiz's `COURSE_ID` and `INDEX` are carried in and then dropped at the end.

For Start, I show the existing instructions sheet under the tag "QuizInstructionsSheet" and hand it the overview's own extras. The course contents already put everything the sheet needs on the overview's intent, so building a second argument bundle would only be a chance to drift. In the player, the course check goes first. A non-null, non-empty `COURSE_ID` routes to `QuizReportActivity` with the assessment id, title, course id and index. It also passes `IS_LIVE_TEST`, derived from the assessment type being "live". An empty or missing course id falls through to the existing instant-report and analytics branches, so standalone quizzes behave as before. Putting the course check ahead of `INSTANT_REPORT` is deliberate: a course quiz should always get its course report.

The report screen is Compose. It shows the attempt picker, the score line, the question table, the section, topic and difficulty reports, and the leaderboard for live tests, all in a lazy column. Because of that, the test cannot assume every section is composed at once. The topic report sits below the fold, so the test has to scroll to "Topic wise report" before it can check the content there.

The test drives the path the way a learner would. It builds the overview with the same extras the course contents put on a quiz item and taps Start. It waits for the sheet's view under its tag and taps the primary button, then builds the player from the next started intent and answers all three questions correctly. It taps Submit and then the confirming Submit in the summary. Then it builds the report from the player's next started intent. The player and report hops are checked through the started intent, which also shows that the player actually chose the report activity and not the analytics.

What the test must pin down is the report's content for this attempt. With 3 questions at 12 total marks all correct, it waits for the exact line "Score 12.0 · 100.0% · Accuracy 100.0%" and checks that "Attempt 1" exists. The seeded learner also scored 12, so the leaderboard puts no one below. Loading is asynchronous, so I wait until the score text appears, allowing up to 15 seconds. I also check "Linear equations" as the topic report's first goal, because it shows the topic section is populated from the report data and not just a heading. The new imports `hasScrollToNodeAction`, `hasText` and `performScrollToNode` support that scroll.